Missing required fields in serializable models are reported through EatsSharingUtils.throwMissingField, an app-specific sharing utility. That ties every @Serializable class to an unrelated helper. Missing-field errors should instead be raised through kotlinx.serialization's own standard missing-field exception path, consistently across all models.

In PhotoConfirmationDialogResponse, the synthetic constructor checks the seen-fields mask with `1 == (i & 1)`. When the bit is clear, it calls EatsSharingUtils.throwMissingField(i, 1, descriptor) and then `throw null`. The helper probably only forwards to the library, but the dependency is misplaced. It couples the model to an eats-sharing utility class that has nothing to do with serialization. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That keeps the mask, the expected-bits value and the descriptor unchanged, and I add the import. The trailing `throw null` stays, because the call returns nothing the compiler sees as terminating.

The same substitution is needed in every model that uses the helper: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others. Once no callers remain, whether EatsSharingUtils.throwMissingField can be deleted still needs a look. A test should decode JSON that lacks the `modal` field and assert a MissingFieldException naming it. A second test should confirm that a complete payload still decodes.